Leaving the search-location screen (rotating or pressing back) while a map-pin geocoding lookup is still pending is not quiet. The progress dialog outlives the screen, and the late reply can crash or misbehave. Leaving mid-lookup should be clean, and the UK-only notice should still appear.

When the user taps the map, the map fragment shows a `progress` dialog and starts a geocoding request. Its reply dismisses the dialog and, for a non-UK address, shows the UK-only toast through `getContext()`. If the fragment is destroyed first, the dialog belongs to a window that is already gone, so the reply's dismiss acts on a dialog whose window is gone. `getContext()` is probably null by then, so the toast call can fail. I'll override `onDestroy` to dismiss `progress` when it is non-null, so the dialog goes with the screen. For the toast I'll use the `context` reference already in scope rather than `getContext()`. That reference is probably captured when the request starts, which I still need to confirm. This way the notice still shows after the fragment detaches.

Cancelling the geocoding reply outright would also silence the toast, and the user should still learn that the pin was outside the UK. The search fragment has the same problem with its debounced search and `searchClient`, and it is handled there. A test should drop a pin on a French address, type a term, destroy the activity, advance the looper, and check that the latest toast is the UK-only message, with nothing thrown.